In the room position dialog, Cancel is supposed to throw away whatever the user did and put the position back as it was. Today it only puts back the x and y coordinates. If the user rotates the position and then presses Cancel, the new rotation stays and is later saved along with the measurement. Cancel should restore the rotation as well, so that cancelling really leaves the position unchanged.

At present newInstance reads the current position's xMm and yMm into originalXMm and originalYMm before the dialog shows. The Cancel branch of onClick writes those two values back to controller.roomConfig.getCurrentPosition(activity). The rotate buttons change the position's alpha, but nothing records its starting value, so Cancel leaves the rotated alpha in place. The fix follows the existing pattern: add an originalAlpha field, read it from the same position object in newInstance next to x and y, and assign it back in the Cancel branch. I could snapshot the whole position object instead, but that would mean copying or cloning a type whose other fields I'd need to check. Three plain ints match how x and y already work. The OK path stays as it is and still goes through saveRoomPosition. I'll also update the comments, which currently describe only x and y.

The test should save a measurement whose microphone has a non-zero alpha and open the edit flow. It should move and rotate the position, press Cancel, then OK the outer dialog, and assert that alpha still holds the saved value. It should also check that xMm keeps the value the earlier steps of the existing test expect, so the rotation restore doesn't disturb the x/y handling.